Magic numbers and strings are scattered across the SDK: request timeouts, server error codes and the FAB view tag are written inline. This makes values hard to find and keep consistent, for example the image upload timeout versus the issue-create timeout. Values should be defined once and referenced by name.

In IssueImageUploadJob the retry policy is built as DefaultRetryPolicy(60 * 1000, 0, 1). A comment explains that this is twice the timeout used to create the issue. ApiLoader hardcodes 30000 in several places, IssueCreateJob and Issue compare against raw ret codes such as 100401 and 100201, and the touch tracking code matches the literal FAB view tag. Nothing ties the values together, so changing the API timeout would silently break the "twice" relationship the upload comment relies on. I'll collect these in a single constants holder, Consts in io.bugtags.platform.biz. The upload job will use a heavy-upload timeout, and ApiLoader will use an API timeout.

Behaviour must not change. The heavy-upload constant must still be 60 000 ms, and the retry count and backoff stay 0 and 1. I'll keep the comment but drop the arithmetic from it, since the number now lives in the constant. While I'm in Issue, I'll also fix the jonStart typo to jobStart. That rename probably has to be matched in the Job listener interface and its callers. A simple test could assert each constant equals its old literal.